When the image in the scrap detail view is panned, scroll notifications are reported unevenly. A pan toward negative coordinates is reported, but a pan of the same size toward positive coordinates (right or down) is not, because the gap it measures is zero. Listeners should hear about any same-size pan past the touch slop in either direction, with the correct previous position.

The code copies mOldRect into tmp and, when the rect keeps its size, intersects it with the new rect, so tmp becomes the overlap. It then compares tmp.left and tmp.top with the new rect's edges. That works one way: with old left 0, new left -20 and slop 16, the overlap's left is 0 and the gap is 20. Moving the other way, to new left 20, the overlap's left is also 20, so the gap is always zero and bSend is never set while the rects still overlap. The fix is to measure mOldRect.left and mOldRect.top against the new rect, and to use the intersection only to decide whether the rects overlap. Comparing the rects directly is simpler than adding a second overlap-edge comparison.

I also want to hold a reference to the old rect, oldRect, taken before the branches. onScrollChanged should then get the previous coordinates, probably even if mOldRect is reassigned in the branches that follow. I still need to check whether those branches replace mOldRect or mutate it in place. The gesture detector uses the same logic and needs the same correction. A test should cover several cases with slop 16: pans of +20 and -20 on each axis are reported, a pan of 10 is not, and the listener receives the old left and top.